The Robolectric tests work out which card image a web view shows in two places. CardTest has its own helper, and Start's describe has a second inline copy of the same ShadowWebView parsing. One way of reading the shown image should serve every test, so the two cannot drift apart.

Today describe in Start handles a WebView by taking the shadow's last loadDataWithBaseURL call. It joins the base URL with the src of the img tag, which it pulls out of the data by regex. CardTest has a static shownImage that does the same parsing, but it takes an activity and looks up R.id.webimage itself. Because of that it cannot serve Start, which only has a View to hand. I move the helper into the shared AppTest base class and have it take a View. Both test classes extend AppTest, and describe already receives a view.

The CardTest callers now pass front.findViewById(R.id.webimage) or back.findViewById(R.id.webimage). The ShadowWebView imports move to AppTest. The output should stay the same: describe still prints " [card image " followed by the URL and "]". If no data was loaded yet, the page is probably null and the helper throws, just as the inline code did. The existing CardTest assertions on the front and back files check that the behaviour holds.